The RMI stub classes in the repository package resolve their remote interface methods in a static initializer through a convoluted pattern. Each lookup repeats an inline null-check-and-cache expression that loads the interface by a hard-coded fully qualified name string, and each class has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. A renamed or moved interface goes unnoticed until runtime. The lookups also depend on package-visible mutable static fields. I want these initializers to refer to the interfaces directly, with the same set of resolved methods and the same failure behaviour for a missing method.

Right now the static initializer of RemoteCacheItem_Stub fills twelve Method fields: delete, deleteContent, getContentLocation, getInputStream, getName, getOutputStream, getParentCache, getParentEntry, getSizeOfContent, isEmpty, lock and unlock. Every assignment repeats the same expression. It checks whether remoteCacheItemInterfaceClass is null, and if so assigns it the result of classForName("com.ralnoro.report.repository.RemoteCacheItemInterface"). Then it calls getMethod with no parameter types. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError carrying only the message. A NoSuchMethodException from any lookup is turned into NoSuchMethodError. The sibling stubs RemoteDirectory_Stub, RemoteEntry_Stub and RemoteCache_Stub use the same scheme, with extra cached fields for parameter types such as String, List, Map, PathUrl and AgingPolicy.

Nothing requires the reflective name lookup. The stub is compiled against RemoteCacheItemInterface, because its class declaration implements that interface. So a class literal resolves to the same type, and the compiler checks the name instead of a string that could drift after a rename or move. The cache field is also package-private and non-final. Code in the package could set it before initialization and redirect every lookup to another class, which is fragile for no benefit. I'll replace every lookup with RemoteCacheItemInterface.class.getMethod(...). I'll delete both the remoteCacheItemInterfaceClass field and the classForName helper, since nothing else in this class seems to use them. The same applies to the other stubs, where String.class, List.class and the other parameter types replace their cached fields and loadClass.

I considered a smaller cleanup: keep the helper and load the interface once into a local variable. That still leaves a string name the compiler can't check, and a ClassNotFoundException path that can't really happen for a type the class already implements. The class literal is simpler and strictly more checked. Inlining all the expressions into one cached static final Class would also work, but it adds nothing over the literal.

Edge cases. The getMethod calls here keep their current argument form, the bare name with no parameter types, so the resolved Method objects should be identical. The NoSuchMethodException catch and the NoSuchMethodError it throws stay as they are. Today the interface class is loaded lazily on the first assignment. With the literal it is resolved when the initializer runs, and since the class implements the interface it is already loaded at that point, so timing doesn't really change. If the interface were somehow missing at runtime, the failure would come from class linkage instead of the helper's NoClassDefFoundError. I don't expect a case where that difference matters. For the stubs with primitive parameters, Long.TYPE has to stay as is and not become Long.class, or getMethod won't match.

Other places to check. Each stub needs its own remote interface and the parameter types visible. Here the interface sits in the same package, but the other stubs need imports for types like List, Map and PathUrl. I should also search the package for any remaining reference to the removed static fields or the classForName and loadClass helpers. Being package-private, they could in principle be read by neighbouring classes, and that probably needs a look before deleting them.

A test should initialize each stub class and assert that every Method field is non-null. It should also check that each field's declaring class and name match the interface method, and that each field's parameter types match as well, especially the overloaded addKeyword and the long-taking age in the entry stub. A round trip through a mock RemoteRef would confirm the stubs still pass the same Method and hash to invoke.